The code rounds fractional values with a helper, qc.a_2, whose name says nothing about what it does. This affects stock minimums, item counts and layout width checks. These calls should use the standard Kotlin rounding functions instead, so readers can see how values are rounded and behaviour stays the same.

In ContinuationHandler, a null num falls back to s.defaultMinSafeStock, which is rounded through qc.a_2.a. The result is then floored at 1, so num 0 or -3 gives 1 and num 5 gives 5. The helper's name hides that this is plain rounding to an int. The same helper, in its a, b and c forms, appears across the cart, receipt, sales history and layout code. I want one consistent, readable call: kotlin.math.MathKt.roundToInt, and roundToLong where qc.a_2.c produced a long. I'm not keeping a local wrapper, because that would just be another opaque name.

I still need to confirm that qc.a_2.a and qc.a_2.b round the same way roundToInt does, including halves and NaN, since roundToInt throws on NaN. If they match, every floor-at-1 and width-threshold result stays the same. The comments that name the helper need updating along with the code. A test should pin down three cases: null num with a fractional default, num 0 or -3 giving 1, and num 5 giving 5.